In the admission schedule screen, the result handler matches the doctor-list response against the bare number 300. That hides what the case means and can silently break if the manager's success code ever changes. The handler should use the shared, named success code instead.

Today the switch in AdmissionScheduleActivity's response handling has a branch labelled with the literal 300. It casts the object to a List of SysDoc and shows the doctor section only when that list has entries. The number probably stands for a successful request from the manager layer. As a magic number it tells a reader nothing, and it will quietly stop matching if the success code is redefined. I want to switch on BaseManager.WHAT_DEAL_SUCCEED, which means importing com.app.net.common.BaseManager. Before I do, I need to confirm that this constant really equals 300. Otherwise the branch changes meaning, and it could collide with another case label in the same switch and fail to compile.

The body of the branch stays exactly as it is, including the handling where a null or empty list hides the whole section. This is a one-file change. Other switch cases in this handler may also use bare numbers and deserve a look, but they are out of scope here. A test should pin down that a success response carrying doctors still fills and shows the doctor section, and that an empty or null list still hides it.